Remove the "Lewati" (skip) button from the top of the splash onboarding screen. Right now, on any page whose action is not NONE, a user can tap it and enter the app without choosing anything. We want onboarding to end only through the main button, which carries the current page's action. That way each page's choice is actually made instead of being skipped.

Today `SplashOnboardingScreen` lays out a `Column`. At its top sits a full-width `Row`, 48.dp tall with horizontal padding of 12.dp and end alignment. Inside it, a `TextButton` labelled "Lewati" calls `onFinish(OnboardingAction.NONE)`, and it only shows when `page.action != OnboardingAction.NONE`. On pages whose action is NONE the row stays empty but still takes its 48.dp. I could just keep it always hidden, but an empty fixed-height row would leave a strange gap. So I'll drop the whole `Row`. The `HorizontalPager` with `Modifier.weight(1f)` then takes that space, which is fine because weight fills whatever is left.

With the button gone, `TextButton` has no other use here, so its import goes. I'll also cut the KDoc sentence about "Lewati" so the comment only describes the main button. `onFinish` and `OnboardingAction.NONE` still exist. NONE can still reach `onFinish` when the user taps the main button on a page whose action is NONE. A UI test should check that no "Lewati" text appears on any page, and that finishing still passes along the current page's action.